Several screens and adapters convert dp values to pixels through a helper with the unclear name `e_2.c(...)`, imported from the blankj utilcode package. Nobody reading the layout code can tell what the call does without digging into it, and it sits right next to well-known utilcode calls like `ScreenUtils.getScreenWidth()`. The AI image creation screen, AI history screen, several list adapters, a dialog and a custom view all use it. Please move these sizing calls to the library's standard, self-describing dp-to-pixel conversion. Every card size, margin, padding, spacing and stroke width must render exactly as it does today.

In `AiImageCreateActivity`, every dp-based size goes through `e_2.c(float)`. That includes `itemWidth`, computed as a third of `ScreenUtils.getScreenWidth()` minus 15, and `itemHeight` at 48. It also covers the grid `spacing` of 9 and `padding` of 12 for the `mianliaoBinding.i` RecyclerView, the 10/10 top-left margins on the Flexbox items, and the card `strokeWidth`. The stroke is 2 when `bindingAdapterPosition == selectedPosition` and 0 otherwise, and it is set both in the full bind and in the payload-driven partial bind. The call name says nothing about what it does, so I have to infer the unit from the context every time.

The code makes the intent fairly clear. The values are layout sizes in dp, and the existing comment works through an example with `k() = 1080`, padding = 36 and spacing = 27. That ratio fits a dp-to-pixel conversion at a density factor of 3. utilcode already provides `SizeUtils.dp2px(float)` for this, from the same package these files already import `ScreenUtils` from. Switching to it makes each call site read as what it is.

I considered two other routes. One is keeping `e_2` and only renaming it. The other is adding a small Kotlin extension such as a `.dp` property. The extension would not help the Java callers like `PostalGroupRuleDialog` and `JYNewProductAdapter`. Both routes would also leave a project-specific wrapper around something the library already does. A direct library call is the smallest change and matches how screen width is already obtained. The replacement is mechanical: swap the import, then replace each `e_2.c(x)` with `SizeUtils.dp2px(x)` with the same argument. In the dialog the fully qualified names stay fully qualified.

The main risk is behavioural equivalence. Before swapping, I still need to confirm that `e_2.c` converts with the same density and rounding as `SizeUtils.dp2px`, which rounds to the nearest int. An off-by-one pixel difference would shift the computed widths. That matters most for the subtractions from screen width, and for the `* 630 / 366` height in the dialog. The 0f stroke case must still come out as 0, and the 1f/2f strokes in `PaishejiaoduView` must stay distinct. The shadowing of the `itemWidth` field by a local in the mianliao grid is not touched here, and the adapter keeps capturing the same local.

The same swap has to reach every other user of `e_2`. That includes `AiHistoryActivity`, `JYSearchAdvStoreListAdapter`, `PostalGroupRuleDialog`, `JYNewProductAdapter` (the `GranularRoundedCorners` radii) and `PaishejiaoduView`. There are probably a few more files, so I will search the project for remaining `e_2` imports and fully qualified uses, so that nothing is left half-migrated. Whether `e_2` itself can then go away still needs a look, once no callers remain.

A test should pin the pixel values on a fixed-density configuration. At density 3, padding 12 should give 36, spacing 9 should give 27, and a stroke of 0 should give 0. The test should also check the derived item sizes against the current output, for example screen width / 3 minus 15dp and 48dp in the create screen. Comparing measured layout params on these screens before and after the switch should show no differences.